Every list fragment built on BaseFragment repeats the same work: its factory packs its own values into an arguments bundle, and it overrides a method that reads them back to build the server path. QCFocusFragment and ContentFragment each carry this boilerplate, and ContentFragment serializes a whole PersonPageParam just to get one uid. A fragment should be creatable from its list path in a single call.

Right now BaseFragment is abstract. refresh() skips the request while the adapter is null, and otherwise asks the abstract listPath() for the path to fetch. When the body is non-null it clears the adapter and adds the body's lines, unless the body is empty. Subclasses duplicate the plumbing. QCFocusFragment puts a long "uid" in a bundle and formats "posts?uid=" later. ContentFragment stores the serializable PersonPageParam and casts it back inside listPath(). The path is fully known when newInstance is called, so I'll build the string there and keep it in the arguments under "path". A protected static generic helper can attach the bundle and return the typed fragment. BaseFragment then becomes concrete and refresh() reads the path from getArguments(). I'm using the arguments bundle, not a constructor parameter or a field, because fragments need a no-arg constructor and the framework restores only arguments when it recreates them.

The refresh behaviour should stay the same. A null body leaves the list alone, an empty body clears it and adds nothing, and anything else replaces the lines. One new edge case: a fragment created without the helper has no arguments, so refresh() would throw. Every factory must go through the helper. Tests should check that each newInstance produces the expected path string and that the null and empty body cases behave as described.